The country screen has two private methods whose names don't match what they do. refreshCountryDisplay actually clears the play_video preference and moves on to the next screen or the returning activity. loadCurrencies actually saves the chosen country and currency and then continues. Please give them names that say what they really do, so anyone reading the selection flow can follow it without tracing each call.

In this activity, loadCurrencies loads nothing. It checks that both country and selectedCurrency are set, calls saveCountry, resets searchResultProducts and allProducts to null, and then calls refreshCountryDisplay. That method displays nothing either. It writes play_video as false, goes to returningActivityName when that is non-empty, and finishes. Its Javadoc already says it runs after the country is changed or confirmed, so the name is clearly the outlier. I'll rename them to applySelectedCountry and openNextScreen. The same misleading names show up in other activities for unrelated jobs, which makes them especially confusing, and probably those activities get renamed alongside this one. Each rename stays local to its own class.

Both methods are private, so only the call sites in this class need updating. Those are the call to refreshCountryDisplay inside loadCurrencies, the onClickOk branch that compares the dialog text with change_country_notification, onClickYes, and the list click handler that sets country and selectedCurrency from the tapped item. Behaviour must not change. The null guard, the order of save, cache clearing and navigation, and the finish call all stay as they are. Because this is a pure rename, a test only needs to confirm that picking a country with a currency still saves it and navigates, and that nothing happens when either value is missing.